Logging calls in the app go through two entry points: an older reporter in an analytics package and the app's own log manager. This ad controller for the drama detail page still uses the older one. It uses it for the OAID passed to the ad SDK at init and for the exposure and click events on "drama_detail_page". We want every caller on the single app-owned logging entry point, so events and the device identifier come from one place. Event names, payloads, sequence and position ids must not change, and ad init must get the same OAID.

DramaAdController uses LogReporter in three places. When initSdk is true and an ad instance exists, it builds an AdOption with LogReporter.oaid as its first argument. The other two are LogReporter.addBaseLog calls. One sends an "exposure" event and the other a "click" event, both on "drama_detail_page". Both pass createLabelLogData and a log value with seq 1 and the position id taken straight from mddCustomAdBean.resourceIdValue. The import here is analytics.LogReporter, while the Java loggers import app.analytics.LogReporter. It is unclear why the paths differ, and one more reason to collapse both onto one entry point.

Other classes are making the same switch, including VideoLogger, SubjectLogger, LiveOpenManager and FragmentModule2. So this file should move too, rather than stay the one holdout. I could keep LogReporter as a thin wrapper that forwards to the new class, or add an alias, and leave call sites alone. But that keeps two names for one job, and new code would go on picking the old one. Replacing the import with com.veldato.maiduidui.log.LogManager and calling it directly is the same kind of swap the other files are getting.

The risky part is oaid. It is read at ad-init time, so LogManager.oaid has to be filled in by then, and to the same value LogReporter held. If it were set later, the SDK would be started without a device id and nothing would throw. I also need to check that LogManager.addBaseLog accepts the same argument types and order, so the exposure and click records keep their seq and position id. The null check on mddCustomAdBean before the callback stays as it is. Outside this file, FragmentModule2 loses its LogReporter import while still calling LogManager, so whether it already imports LogManager needs a look. Any other callers of either LogReporter path still need checking.

A test should pin down three things. AdOption must get the OAID from the new source when the SDK is initialised. The exposure and click events must still go out with page "drama_detail_page", their event names, seq 1, and resourceIdValue as position id. And experimental_group_name and the other label fields must be unchanged.